On the change-password page, pressing the form's done key or the submit button sends the form but leaves the field focused and the on-screen keyboard open. Submitting should first clear focus and hide the keyboard, then check and send the form.

Right now SessionStore.onSubmitClick wraps submitPasswordChange in an anonymous ComposeFunction2 and launches it through launchOperation. The settings screen's FormAction and SubmitAction both call it directly, so nothing touches focus or the keyboard. The view model has no access to the FocusManager or the SoftwareKeyboardController. Those come from composition locals, so the clearing has to happen on the UI side. I'll add a case 9 to DispatchLambda4 that captures the focus manager, the keyboard controller (which may be null) and the store. It calls clearFocus(true), hides the keyboard if one exists, then launches the submit. That follows the pattern case 0 already uses.

To keep this small, the store only exposes a generic collectFlow that forwards a block to launchOperation. The submitPasswordChange call moves into a nested ActionCoroutine3 in DispatchLambda4. The screen remembers the DispatchLambda4 keyed on vm, focusManager and keyboard, and both actions invoke it. onSubmitClick goes away, so I still need to check for any other callers. A test should pin down that focus is cleared and the keyboard hidden before the submit launches, and that a null keyboard doesn't crash.